The chatroom's custom layout manager, and several other list and animation classes, refer to support-library types and methods by short names whose meaning is unclear (ck, cp, cu, cx, o, r, and calls such as c(position) and a(view)). These are probably not part of the support library's public API, so the code is hard to read and likely won't build against the published library. The code should use the library's public types and methods, with no change in behaviour.

Today ThreadLayoutManager extends LinearLayoutManager and overrides onMeasure, taking a recycler typed cp and a state typed cu. A helper, measureScrapChild, asks the recycler for the view at a position through c(position), casts its layout params to ck, measures the view against the given width and height specs with padding subtracted, stores the measured width and height into measuredDimension, and hands the view back through a(view). From how they are used, cp is probably RecyclerView.Recycler, cu is RecyclerView.State, ck is RecyclerView.LayoutParams, c fetches a view for a position and a hands a view back for recycling. I'll use getViewForPosition and recycleView, which are the public names for those jobs.

I'll import the nested classes directly (RecyclerView.LayoutParams, Recycler, State) rather than qualifying every use, because that keeps the signatures short. The bare name LayoutParams will then mean the RecyclerView one. That is fine here because ViewGroup is only used for getChildMeasureSpec, but it is worth checking that nothing else in the file expects ViewGroup.LayoutParams. The null check on the returned view and the rule that measuredDimension keeps its earlier values when no view comes back stay as they are.

The same renaming is needed elsewhere: cx becomes RecyclerView.ViewHolder in the animation helpers and in two javadoc links, and o and r become CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams in the FAB behaviour. Other files probably need the same treatment. The main test is a clean build against the public library. A wrap-content list should still measure to its children's sizes.